The buy-tariff domain model and its payment-info object both use the field name idSku, even though one holds a store SKU and the other a product identifier. Rename them so the names say what each value is. The mapping from the response DTO must keep working.

BuyTariffMapper turns a TariffResponse.BuyTariffDTO into a BuyTariff. It copies the DTO's idSku into BuyTariff.idSku and copies the same value into idSku on the nested payment-info object, next to idTariff, idOrder and idUserExt. On BuyTariff the value is the store SKU, so I'm calling it sku. Inside the payment info it identifies the product being paid for, so idProduct fits better there. The DTO field stays idSku, because it probably matches the server's JSON and renaming it would break deserialization.

Both domain classes have to be renamed in the same change, and every caller that reads BuyTariff.idSku or the payment info's idSku needs updating. That probably includes the Google billing and Tinkoff payment code. The paymentWay handling, where only "tinkoff" and "google" are recognised and anything else gives null, stays as it is. A mapper test should check that the DTO's idSku ends up in both sku and paymentInfo.idProduct.